In the help list, a row whose item has no avatar URL shows another person's avatar after scrolling, because the recycled row keeps the old image. Rows without an avatar should show the default circle icon, so that no one appears with the wrong picture.

Right now getView in MyHelpAdapter reads getAvatarUrl for the position. It calls Picasso only when the URL is non-empty. When the URL is empty it does nothing to holder.helpIconIv, so a recycled convertView keeps whatever bitmap the last item loaded. There is also a second risk. A Picasso request started for that earlier item may still be in flight, and it can finish after the row is rebound and overwrite the image.

The fix belongs in the empty branch. First I cancel any pending Picasso request on the ImageView, then I set R.mipmap.icon_circle. I don't want to reset the image unconditionally before every load. In the non-empty branch, calling load().into() already makes Picasso cancel the previous request for that view and replace the image, so only the empty case needs handling. A test should scroll a list that mixes items with and without URLs, and check that the URL-less rows always show icon_circle, even when a slow load for the previous item finishes late.